The order repository's calls into the shared API service use short, inconsistent names such as orderList, delOrder, revision, delOptions, downPhoto and printPlatform. They do not say what each endpoint does, and the same endpoint can go by different names in different repositories. The service's methods are getting clear, descriptive names across the project, so the order repository has to follow. Listing orders, loading order details, downloading a photo, deleting an order, revising an order, fetching delete options and requesting a print-platform key must all keep hitting the same endpoints with the same arguments and results.

Each private request helper in OrderRepository switches to Dispatchers.IO and passes a Retrofit Call to executeResponse. The exception is requestDownPhoto, which returns the raw Call<ResponseBody> from the secondary service without awaiting it. The method fetching delete options also switches to IO itself, with no private counterpart. None of that structure needs to change. The only issue is the service method names. The other repositories are moving to the descriptive names in the same pass. PayRepository now calls getOrderInfoEle, and CameraRepository calls getPrintPlatformPictureKey. So this file should point at the same names: getOrderListEle, getOrderInfoEle, downloadFile, deleteEleOrder, reviseOrder, getDeleteOrderOptions and getPrintPlatformPictureKey.

I could keep the old names alive through thin forwarding methods, much like BaseRepository now offers several aliases for awaitResponse. For the service, though, that would leave two names per endpoint, which is the confusion this work is meant to remove. I'd rather update the call sites directly. This file also has to converge with the others: the order-info and print-platform calls should use exactly the names PayRepository and CameraRepository use, so one endpoint ends up with one name.

Argument order and types must carry over unchanged, including the ArrayList<String> of reasons for deletion and the RequestBody for revision and printing. Downloading still goes through getSecondaryApiService, not the primary service. The return types (OrderListInfoEleBean, BaseCode, RevisionBean, PlatformBean and the rest) must still line up with what the renamed service methods declare, and I still need to check the service interface itself for that. A compile of the whole project catches any missed call site. A test against a mock server should go further and pin down that each repository method still sends the same HTTP method and path as before. A rename is only safe if the endpoint annotations move with the method, and the compiler cannot check that.